ListenerAdapter serves as a LiveData observer, but it implements an unclear interface, androidx.lifecycle.o_2, and its callback is a method named h. It should implement the real androidx.lifecycle.Observer contract so that lifecycle code can compile and dispatch to it correctly.

ListenerAdapter bundles several callback interfaces behind one class. Each method casts target to whatever type that callback expects, and only h switches on kind. Today the lifecycle side is typed against androidx.lifecycle.o_2, and the override is h(Object). Other files are moving from similar unclear names to the real libraries: Retrofit in TokenApi and TokenCallback, Kodein in MyApplication and BaseSlideShow, ContextCompat, and BottomSheetDialog. With androidx.lifecycle.Observer, this class has to override onChanged(Object) to match that interface.

I'm renaming the method and leaving its body alone. The kind switch, starting at case 6 for MediaListFragment, stays as it is. The other interfaces stay in place, since their methods keep their current names.

Call sites that pass this adapter to observe(), or that call h directly, probably still need a look. A test should check that onChanged reaches the same kind branches that h did.